Several problems show up on the project sync screen. If you untick "select all", tick one project by hand, then tick "select all" again, the total size counts that project twice. A sync that fails, for example with no network, leaves the user's auto-sync and Wi-Fi-only settings overwritten, and a later retry can carry over stale progress from the failed attempt. Leaving the screen mid-sync can also leave its receiver registered. The settings should always be restored once a sync ends, and the total should be correct. Analytics should also report this page under its own name, not "SplashScreen".

The select-all handler in SyncProjectActivity marks every entry checked and then walks dataEntityList, adding each size to totalSize and each id to syncProjectIds. It never clears either first. The comment there relies on syncProjectDownLaod clearing them when a list loads. That holds only for the first pass. If a project was ticked by hand after "none", its size and id are already in the running state, so select-all adds them again. Since the loop rebuilds everything from the whole list, the simplest fix is to zero totalSize and clear syncProjectIds right before it. Tracking which items are already counted would be more fragile.

When a sync starts, the code saves openAutoSync and syncWithWifi and then forces auto-sync on and Wi-Fi-only off. The comment says this is undone after a successful sync. A failed sync, such as an upload with no network, therefore leaves the user's preferences rewritten. I want the restore in the receiver's ACTION_SEND_ADD_FRIEND_INFO branch, before it checks lastState, so success and failure both put the values back. The comment should then say the settings are restored when the sync ends, not when it succeeds. The receiver also unregisters itself there, and I will null myPagerReceiver afterwards. If the activity is destroyed while a sync is still running, the broadcast never arrives. In that case onDestroy should restore the settings and unregister the receiver. The non-null check is what stops it from unregistering twice.

The download-problem path has a branch that only dismisses the dialog. Going by the else branch's comment about the network still being up, this branch is probably the network-lost case. Dismissing the dialog is not enough. Tasks in syncProjectProblem.taskHandlerlist keep running, and the static SyncProjectProblem.intoProblemprogress, the activity's progress and downLoadFileProgressSuccess keep their partial counts. A retry would start from those leftovers. I will cancel each TaskHandler, zero those three counters and call syncProjectProblem.initData() so the next attempt starts clean. I still need to confirm that initData is safe to call at that point. I also need to check that cancel tolerates tasks that have already finished.

The page analytics in onResume and onPause pass "SplashScreen", which files this screen's time under the splash page. Both calls should use TAG. The page start and end must keep matching names.

The tests should pin down two things. First, on the download list, clicking check-all to clear, ticking the first row's box by hand, then clicking check-all again must show "共0.04MB", the same total as a single selection. Second, with the active network set to null and auto-sync set to "false" beforehand, running the upload must leave getAutoSync returning "false". The existing assertions about the change-set rows and the project still missing on the server should keep passing alongside it.